The JSON reading and writing code for the work community peek group logo model is hard to follow. It calls parser and generator methods with one-letter names such as k, e, c, m and r on the parser and g, a and h on the generator, so a reader cannot tell which step reads the current token, advances, skips a value or writes a field without looking elsewhere. I want these calls to read as the standard streaming JSON operations they perform, and the same applied across the sibling generated models, so this code is easier to review and maintain. Parsing and output must behave exactly as they do now.

Today fromJson checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops until END_OBJECT: it takes the field name, steps onto the value, passes it to readField, and then skips any nested remainder so the parser stays aligned. readField sets uri to null when the token is VALUE_NULL and to the text otherwise, then records the access with FieldAccessQueryTracker in slot 0. toJson writes a start object, writes uri only when it is non-null, and writes an end object. All of this is expressed through single-letter calls whose meaning is unclear from the call sites. The comments already state the intent, but the code does not.

The fix is a pure rename to the descriptive operations these calls stand for. On the parser, k becomes getCurrentToken, e becomes skipChildren, c becomes nextToken, m becomes getCurrentName and r becomes getText. On the generator, g becomes writeStartObject, h becomes writeEndObject and the two-string a becomes writeStringField. I am keeping control flow, tracking calls and conditions exactly as they are, so no behaviour can shift. That includes the repeated VALUE_NULL test in readField, which does not change the result. Restructuring the loop or folding the readField dispatch would be a separate, riskier change.

The overloaded a needs care. Here it only takes a string value, so writeStringField is right. In sibling models such as the Genie image model, a also takes an int width, and that call has to become writeNumberField. Mapping each overload by its argument types is the main way this could go wrong. I also need to confirm that the JsonParser and JsonGenerator types used here really expose these descriptive names. The same rename has to go into the LogoModel, ImageModel and other generated model classes so the codebase stays consistent. Comments that still refer to e() by its old name probably need updating as well.

Tests should pin down the current behaviour. An object with a uri string round-trips. A JSON null uri reads as null and is left out on write. A non-object input such as null or a scalar returns null and leaves the parser on the last token of that value. Unknown fields, including nested objects, are skipped without breaking the loop.